The members injector for GetShortUserCommand assigns to fields that the command does not declare under those names. This breaks the build wherever the command's dependencies are injected. The injector needs to target the command's actual fields so that storage, mapper, connectivity and Retrofit are wired correctly.

Right now the static inject methods in GetShortUserCommandMembersInjector write to instance.friendDao, instance.shortUserMapper, instance.connectionStatus and instance.retrofitProvider. The command's fields are probably named contactStorage, mapper, networkManager and retrofit, which match the parameter names these methods already take. So the assignments don't compile against the class. I'll point each assignment at the matching field. The method names and signatures stay the same, so callers that invoke injectStorage, injectShortUserMapper, injectApiClient and injectErrorHandler are unaffected. The other option would be to rename the fields in GetShortUserCommand to fit the injector. I'm not doing that, because the command's own code presumably reads these names, and the GlobalContactSearchCommand injector is being realigned to its fields in the same way.

injectStorage still takes a FriendDao while other injectors are moving to FriendStorage. I need to check the declared type of contactStorage in the command to make sure the assignment still type-checks. A useful test builds the command through the injector and asserts that each field holds the exact instance that was passed in.